Scripts whose root element is a bare `<rsb:script>` with no `xmlns:rsb` namespace declaration should load and run exactly like scripts that declare it. Today the test fixtures always declare the namespace. Authors should not need that boilerplate for a table, report job or library script to work.

Every test fixture I write today, including the AdInsights report script here, the notes updategram script and the helper that builds library scripts, declares `xmlns:rsb` on the root. That suggests the script loader relies on the rsb prefix being bound, probably by matching keyword elements on namespace URI. A script without the declaration would then fail to parse or lose its keywords. Notably, `xs:type` and `other:internalcolumnname` already appear undeclared in these fixtures, so the loader probably tolerates unbound prefixes on attributes. The rsb prefix on elements looks like the real gap, though I still need to check that.

I would rather have the loader recognise rsb keywords by prefix when the prefix is unbound than splice a namespace declaration into the text before parsing, which is fragile. Scripts that do declare the namespace must keep working. Nested elements such as `<rsb:script method="POST">`, `rsb:equals` and `rsb:push` must resolve the same way. I am dropping the declaration from these fixtures so the tests pin down the bare form end to end: report jobs, updategram-to-insert and library lookup. It is probably also worth keeping one check that still uses the declared form.